The QR operation list screen does not build cleanly. The background job that sends the QR list request uses names for the list activity and its fields that no longer match the activity and the class holding it: a request helper, a pending request string and a utility helper that the activity currently calls something else. The screens around it also use unclear method names. I want the QR list screen, its request job and related screens to agree on clear names so the project compiles and the request flow is easy to follow.

Right now QrRunnable reaches the activity through owner.owner.qrList. It clears pendingValue, builds an "OCPAY" string from the phone, pass and pincode prefs plus the owner's tag, separated by "$|$" and ending in "##". It then starts a QrListTask, sleeps 500 ms and, if listHelper is still null, shows errorconnect through utilHelper and dismisses the progress dialog. But WalletQRList declares apiService, datedef and walletHelper, not listHelper, pendingValue and utilHelper. So this runnable cannot compile against it. The reference called qrList probably also differs from what the intermediate owner class names it.

I'm settling on one vocabulary. In WalletQRList the request helper becomes listHelper, typed TcpClient. datedef becomes pendingValue and walletHelper becomes utilHelper. Other fields get names that say what they hold, among them refreshLayout, operationList, cardLabels and cardNumbers. In QrRunnable I only change the path to the activity, from owner.owner.qrList to owner.owner.list. The field accesses already use the new names. I still need to check that the holder class really exposes a field called list. The string format, the sleeps and the order of the null check stay exactly as they are.

For consistency I'm also renaming in WalletQRdetail and replacing the unclear calls. m and n on the refresh layout become setColorSchemeResources and setOnRefreshListener, and messageDialog.f becomes showError. A build is the main check. A small test could also pin down the exact pendingValue string for given prefs and tag, and confirm that the error dialog shows when listHelper stays null.